On the edit stops screen, stop rows cannot be reordered by dragging. Swiping a row away works, but there is no way to move a stop before or after another. Users should be able to drag a stop to change the route's order.

Today the list binding's bind method wires only the swipe listener of the FavouritePlacesRecycler widget into the swipes stream. The recycler's SwipeCallback returns false from onMove and allows no drag directions, so no move ever reaches the view model. The recycler is getting a nullable onItemMoved listener, and the drag directions are enabled only when that listener is set. So the binding has to set it, or dragging stays off. I set it beside the swipe listener, in the same place where the widget is already cast. Each move goes onto a moves stream as a ValuePair of ListItemId(0, from) and ListItemId(0, to), which fits the ListItemId form that itemClicks uses.

onMove probably fires once per position crossed during a single drag, so one drag can emit several moves. Each of them has to be applied in order on the stops' side. StopsView turns moves into MOVE_STOP and swipes into DELETE_STOP; the presenter handling those probably still needs a look. A test should invoke the moved listener with 1 and 0 and check that the route's order changes, then swipe and check that the stop is deleted.